The certificate list does not refresh a row when a certificate changes in any field other than its banner's app value. Edits to other certificate data stay stale on screen. Any change to a certificate's data should redraw its row.

In CertificateDiffCallback, areContentsTheSame compares two CourseCertificate items only by certificateBanner.app. The class comment says comparison happens only on that field, and the method comment says changes elsewhere never redraw the row. So when DiffUtil sees the same certificate with different data, it reports identical contents and skips the rebind. Using that one field is reasonable for identity, and areItemsTheSame probably already relies on it, but it is wrong for contents.

My fix is to compare the whole certificate with oldItem == newItem. I won't list more fields by hand, because any field added later would be missed again. This only works if CourseCertificate has structural equality, such as a data class whose nested banner type also implements equals. I still need to check that. Otherwise every diff would rebind or none would. I'll update both comments to match. A test should confirm that two certificates with the same banner app but a different other field count as different contents, and that fully equal certificates count as the same.